The downloads jobs test for a failed export can no longer tap the retry and remove icons on the progress row, because the ids it looks them up by don't match what the row layout now defines. Retry and remove on a failed job need to be exercised again so their coverage is restored.

The test finds the failed row as the EenDownloadProgressRow ancestor of the "front-door-0304" text. It then looks up R.id.start_icon to retry, expecting a second export and a POST to exp-failed-1:copy. It looks up R.id.end_icon to remove, expecting the job to disappear from the server state and from the screen. The row's icon ids are probably now camelCase, startIcon and endIcon. If so, findViewById returns null or the reference fails to compile. I should check the row layout to confirm the exact names. Renaming the layout back to snake_case would be the alternative, but the test should follow the row.

Nothing else in this test needs to change. The same assertions already pin down the behaviour: "Failed" is visible, there are two exports after retry, and the copy request was made. After remove, the job is null and the text is gone. Other tests that tap these icons probably need the same rename, so I'll search for start_icon and end_icon elsewhere.